When the server is down, or a reply can't be parsed, the news list gets stuck. A pull-to-refresh leaves the header showing "正在刷新..." forever. A failed page load stops any further paging when the user scrolls to the bottom. Both should recover, so the list can be refreshed or paged again once the server is reachable.

The reply handler in ContentActivity parses the list and caches each row. The comment near the cache code already points out that a non-numeric id or catid throws, and the outer catch then skips the rest of the batch. That catch only prints the stack trace. So a failed or unreadable reply never ends its request. For a pull (taskid 1), contentLists.onRefreshComplete is never called and the header stays in the refreshing state. For a page load, flag is never cleared back to 0, which probably keeps the bottom-of-list trigger from firing again.

I'm putting the reset in the catch itself, not fixing the parse path alone. That way any exception in handling, network or data, ends the request the same way. A pull resets the header and a page clears flag. I'll update the cache comment to say the header now resets.

The test should stop the server and run both a pull and a bottom scroll. It should check that the header shows "正在刷新..." and later settles back to "下拉刷新". Then it restarts the server and checks that the bottom pages again with lid=5, bringing the list to 14 rows.